The application's mode flag is named `editor`, but it is true when the exported project runs in the player and false in the scene editor. Every reader has to remember that it means the opposite of its name. The name should match its real meaning so call sites and comments stop misleading people.

In this dialog, the two button listeners load scenarios 15 and 16 through ScreenScenarioManager.loadScenario. Each passes ClippedApplication.instance.editor as the second argument. The launcher doc says "player" starts ClippedApplication(true, ...) and the editor starts ClippedApplication(false, ...), and it warns that the flag means the opposite of its name. So what these calls actually pass is "running as player". Probably loadScenario uses that to decide where it reads from or how it sets up.

I'm renaming the field to match its meaning and leaving its value as it is. Inverting the value so it matches the old name would mean flipping every condition in the project, which risks silent behaviour changes. A rename keeps every boolean identical. It has to reach every reader, including GameApplication.instance uses and the loadSavefile and loadScenarioByIndex callers. Comments that describe the flag need rewording too. Some of them, like the culling debug-overlay note, currently say the opposite of what the check does. The compiler catches any missed reference. A test should confirm that these buttons still load the same scenarios in both launch modes.